The lookup and delete methods in DownloadFileDB that take a packet id are misspelled "Packect". The typo spreads to every caller and makes the methods hard to find by search. They should be spelled "Packet", and callers should keep working unchanged.

DownloadFileDB has two methods that work on packet_id. getDownloadFileByPackectId maps only the first row the query returns, because the column has no unique constraint. deleteByPackectId removes every matching row. Both names carry the "Packect" misspelling. Their bodies are correct, so I only rename them to getDownloadFileByPacketId and deleteByPacketId. The where clause, the single-row versus all-rows behaviour, and the return values stay exactly as they are. I rename outright rather than keep deprecated aliases. Every caller is in-project, so aliases would only preserve the typo.

The callers must move in the same change or the build breaks: PacketDownloadManager (status check, install completion, delete), DownloadWorker, HttpCenter, HttpDbTest and DownloadTest. I fix DownloadFile's misspelled setPicuUrl to setPicUrl alongside, so it matches getPicUrl, and I still need to check its callers. The test for this is that the build compiles. The existing DownloadTest lookup should keep returning the saved row with progress greater than zero.